The pending-update indicator for feature flags stays on even when nothing is waiting. A frozen date flag is always seen as differing from its remote value, because stored and remote values are compared in different forms. The indicator should only show when a real update is pending.

Today valuesToUpdate checks each frozen flag by comparing flag.getCurrentValue(datastore) directly with getFirebaseValue(flag). The stored value is in the flag's stored form, so a date flag holds a date. The remote value probably arrives as raw text. For a date flag these can never be equal, so any frozen date flag keeps valuesToUpdate true and the indicator stays lit. Other flag types may be off in the same way if their stored form differs from the remote one.

My fix is to pass the remote value through the same conversion used when storing it. That means defaultType.toFeatureFlagValue and then fromFeatureFlagValue, so both sides of the comparison have the same form. I prefer this to special-casing dates because it covers every type that uses defaultType. A test should use a frozen date flag whose stored date matches the remote text and expect no indicator, then change the remote date and expect the indicator.